Login, logout, password change and report screens all go through one session holder that mixes two jobs: it keeps the signed-in user's profile and role state, and it also stores the OAuth access and refresh tokens. Because of that, every screen that only needs to check the role or user id also depends on token storage, and the split between "who is logged in" and "how we authenticate" is blurred. Token storage should live apart from user and role info, and every caller should switch over with no change to how login, logout, trial mode or token refresh behave.

Right now the login screen leans on UserSession for almost everything. It clears it before an auto-login and again in onResume. It reads isTrial, amIParent, isJapan and whoAmI to decide the flow and the error text. It writes the user id and nickname in goToNextScreen. It fills mPartnersInfo in the paginated partners request. It resets mNewMemberInfo and mNewCenterInfo for joining. On top of that, the same class stores the access token through setOAuthToken and setRefreshToken on a successful password grant, and hands the token back through getOAuthToken to revokeToken at logout.

The need is to separate concerns. Token storage moves into its own holder, OAuthToken in the data package. User, role and partner state moves to InfoManager in the manager package. The login response handler keeps its order: set the user id, store the access token, mirror it into KageUrls.token, store the refresh token from the OAuthModel, then fire request 101. Only the class each call goes to changes. I am keeping the method names identical (setOAuthToken, getOAuthToken, setRefreshToken, clear, isTrial, mPartnersInfo and so on). That way each call site is a plain rename and reviewers can check behaviour by eye.

I could leave UserSession in place as a facade that forwards to the two new holders. That would keep call sites stable. But it would keep the mixed dependency the split is meant to remove, and every screen would still pull in token storage just to ask for the role. So I am updating callers directly. The same edit is needed in LogoutActivity, UserPasswordActivity and ReportListActivity. ReportListActivity also reads myRole, isEqualCountryCode and isOnMenuBySettingModel, and those need matching statics on InfoManager. Other screens probably use UserSession too and need the same sweep before anything depends on the old class going away.

The part to watch is clear(). Logout calls OAuthModel.removeToken() and then InfoManager.clear(). Login calls InfoManager.clear() before re-authenticating and in onResume. I still need to check whether the old clear() also wiped the in-memory token. If it did, that duty now belongs to OAuthToken, and either InfoManager.clear() must reach it or the callers must clear it themselves. Otherwise a stale token could survive a logout. In the same way, whatever reads the token for refresh elsewhere has to read it from OAuthToken, or the two copies drift apart.

Smaller points. The static fields mPartnersInfo, mNewMemberInfo and mNewCenterInfo must exist on InfoManager with the same types, because the login code assigns new UserModel and CenterModel instances and calls clear and addAll on the partner list. The trial path in the request failure handler still calls MyApp.changedServerURL(1) whenever isTrial is true. The import of OAuthToken sits above the android imports, which is fine for compiling, though the order could be tidied.

A test should pin down four things. A successful password grant leaves the token readable through OAuthToken.getOAuthToken and sets the user id on InfoManager. Logout revokes that same token and leaves no user id, trial flag or partner list behind. A paged partners load still clears the list on the first page and appends on later pages. The role checks, isAllowedRole and the parent reminder alarm, give the same results as before for each role string.